The screen-size helper on AbScreenUtils is currently reached through a single-letter method, d(context), in the iOS-style dialog. Nobody can tell from the call site what it returns. Callers should use a descriptive screen-width method so the side-margin calculation reads clearly. Dialog layout must stay the same.

IosDialog sizes its side margins as 7.5% of AbScreenUtils.d(context), truncated to an int and passed to setGravity with Gravity.CENTER on both sides. The comment already explains that a result of 1080 gives 81 per side, but it never says that d is the screen width. It just isn't named that way. ControlHeightScrollView has the same problem with c(context), which is the screen height. Other callers are moving to descriptive helper names too: RiskStubData is switching to getAppVersionName and CustomApplication.getInstance().

I'll call getScreenWidth(context) at the same spot and update the comment to match, leaving the 0.075 factor and the int cast alone. I'm not adding a local wrapper, because the whole point is that AbScreenUtils itself exposes readable names for every caller. I still need to search the project for any remaining d( or c( uses on AbScreenUtils that would stop compiling. A check should confirm the margin stays the same, for example 81 px when the width is 1080.